The digital guide selections still point at the old `DigitalGuideCtaSelections` and `AssetsSelections` field lists. The rest of the fragment code has moved to `ButtonLinkFields` and `ServiceEndpointFields` for the same `DigitalGuideCta` and `Assets` type conditions. The guide's `cta` and `media` selections should use those shared lists, so that every guide-related query builds the same selection sets for these types.

In `DigitalGuideFields2`, the required `cta` field (type `DeviceTypes.RENDAREN_CTA`) nests a `__typename` entry and then a fragment built with `HashUtils.buildFragment` on `DigitalGuideCtaSelections.fields` under the "DigitalGuideCta" condition. The required `media` field does the same with `AssetsSelections.fields` under "Assets". The part fields that sit beside these already use `ButtonLinkFields.fields` for "DigitalGuideCta" and `ServiceEndpointFields.fields` for "Assets". This leaves two parallel definitions for the same type conditions. If they differ even a little, the selections go out of sync, and because `buildFragment` hashes the list it is given, the fragment identities can differ too. The fix is to pass the shared lists to both argument positions of `buildFragment`. The type condition strings, the response keys "requiredCta" and "requiredMedia", and the `subtitle` and `title` entries stay exactly as they are.

The same swap is needed wherever the old lists are referenced. That includes `DigitalGuideSlideFields` (both `cta` and `skipCta`), `DigitalGuideFields`, `AssetsFields` images, `ImageAssetFields`, and both media spots in `InstructionFields`. The other fragment files need to move to `graphql.HashUtils.buildFragment`. After that, I still need to check whether anything else uses the old selection objects before they can go. A test should check that the guide's `cta` and `media` selections match the field lists that `DigitalGuidePartFields` produces for the same type conditions.